In ReportRemoteDataSource, cancelling the coroutine that runs a report request currently produces an ErrorResult instead of stopping. The caller then treats it as an ordinary failure. Cancellation should propagate normally. Failed HTTP responses should also not leave the response open.

The request runs inside suspendCancellableCoroutine, and invokeOnCancellation hands the okhttp Call to CancellationHandler so it can be cancelled. The whole block sits in a catch of Throwable, and its comment says cancellation is returned as ErrorResult on purpose. Because CancellationException is a Throwable, a cancelled scope gets a normal-looking ErrorResult back. Structured concurrency breaks, and callers may show an error or retry after the user has already left. I add a CancellationException catch ahead of the Throwable one that rethrows, and reword the comment to say only other throwables become ErrorResult. I use kotlinx.coroutines.CancellationException, which aliases the java one, so it also catches java.util.concurrent.CancellationException. A separate issue: when the response is not successful, the code returns ApiFailure(response.code) without closing the response, which probably leaks the connection. I close it before returning.

Tests should check that cancelling the calling job throws CancellationException rather than returning ErrorResult, and that an IOException still comes back as ErrorResult. A further test should check that a non-2xx response yields ApiFailure with that code and closes the body.